When autoHide is on, an EditFieldPresenter field currently stays visible while it is empty and goes away once it holds text and loses focus. That is backwards. A field should stay shown while it holds a value, is focused, or is set to invisible-only, and it should disappear only when it is empty.

In the autoHide branch, visibility is worked out from hasText, which is whether getEditable() is non-empty, together with invisibleWhenHidden and the edit text's own hasFocus(). The result goes to UiUtils.visibleOrGone. The first term is written as !hasText, so an empty field counts as visible. A filled, unfocused field without invisibleWhenHidden gets hidden. This is the opposite of what autoHide is meant to do, and it hides the values the user actually entered. The fix is to drop the negation so hasText itself drives visibility. I also need to fix the inline comment so it describes the new rule.

I am leaving the other terms alone. Focus still forces the field visible so that a user who is clearing it is not interrupted. invisibleWhenHidden still keeps the field shown. The non-autoHide branch does not change. Tests should cover four cases: an empty, unfocused field with invisibleWhenHidden false becomes gone; a field with text is visible; an empty focused field is visible; and an empty field with invisibleWhenHidden set is visible.